The banner's quick-entry strip gets its entries as discover-feed items, but CategoryClickListener still expects the older ShopCategory category item. Because the two types disagree, the strip cannot wire its click handling. The listener should take the same feed item type the adapter binds, so taps on strip entries keep working.

Today CategoryClickListener holds a CategoryAdapter plus a ShopCategory.CategoryItem, and its constructor requires that type. Elsewhere the home feed is moving to one shared model: the banner's background categories, CategoryAdapter's item list and its onBindViewHolder all move to DiscoverFeed.DiscoverFeedItem. An adapter binding DiscoverFeedItem cannot pass its item into a listener that wants a CategoryItem. I could convert between the types or keep an overload, but that keeps ShopCategory alive for nothing. The simpler fix is to retype the item field and the constructor parameter, and swap the import, with no other change.

The onClick body probably reads fields from item. I still need to check that each field it uses exists on DiscoverFeedItem under the same name. Null items never reach the listener, since the adapter skips them. A test should bind a DiscoverFeedItem and check that tapping it passes that same item on.